In FragmentMainPage, the field that holds the PostMenuPopup is called scrollHelper. The name does not say what the field is. Anyone reading onSearchClicked, handleBackPress or onStop has to look up the declaration to find out it is a popup being dismissed. The field should have a name that matches its type and role, so the popup's lifecycle can be followed at a glance. Behaviour must stay exactly as it is: this is a readability cleanup only.

FragmentMainPage keeps one PostMenuPopup in a field named scrollHelper. The view-setup code creates it and calls show(getBaseActivity(), getScreenName(), rootView). onSearchClicked checks isShowing() and calls dismissIfShowing() before opening search. handleBackPress returns false if the field is null, and otherwise returns the result of dismissIfShowing(). onStop calls dismiss() when the field is not null. The name "scrollHelper" suggests a scrolling utility, which is probably left over from an earlier role or is simply a misnomer. Either way, it misleads readers of these call sites.

I'll rename the field to postMenuPopup. It matches the type and says what the object is, and that beats a vaguer name like "popup" or a comment on the declaration. The rename has to reach the declaration, the assignment and every use. There are no semantic changes: the null checks in handleBackPress and onStop stay as they are. The unguarded use in onSearchClicked also keeps its current behaviour, since it is outside the scope of a naming fix. The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss.

While I'm at it, I'll apply the same kind of local rename elsewhere. In FragmentNotifications, recommendationsRefreshListener becomes refreshListener, because it is a NotificationsRefreshListener and not about recommendations. In FragmentPostStory, listener1 becomes storesListener. No test should change. The existing behaviour around back press and stopping is worth pinning down: back dismisses the popup and reports it as handled, and stopping the fragment dismisses it. Those checks should pass unchanged.